The hero unit class no longer matches the battle screen and loader it depends on. Those classes now use clearer names for the fight state, effect pools, command-wait flag, hero slot table, target validity check and number pop-ups, so this class refers to members that no longer exist and the build fails. Other code also expects each hero to record which fight slot it occupies. Bring the hero class in line so the project builds again. Targeting, hit waits, missile placement, low-health idles, damage numbers and the all-heroes-fallen ending must behave as they do now.

Today the hero class reaches into GameCanvas and GameLoader through a set of older names. It checks GameCanvas.stage to decide whether the low-health idle applies. It loops over hitEffects while waiting in states 9–11. It clears pendingTurn when a turn ends. It validates a target with isHeroValid and stores the pick in GameLoader.current, falling back to GameLoader.slots[0]. It indexes heroes through activeHeroSlots, places missiles with setPosition, and tracks deaths through deathFlags, countLivingHeroes, requiredHeroes and setStage. It also calls addDamageNumber and animator.drawLabels. The companion classes have moved to new names, so every one of these references breaks.

The old names were also misleading in this file. GameCanvas.stage sat beside Player2's own static stage, and the two are unrelated: one is the battle's fight state, the other picks the hero's finish effect. "Hero valid" was used for a target index that actually points at an enemy. So the fix is mostly a straight rename onto what the other classes now expose: fightState, effects, awaitingCommand, isEnemyTargetable, currentSlot and slotCycle, activeHeroes, extraEffects with placeAt, heroSlots, setFightState, showNumberEffect, and the animator's spawnFinishEffect. I am not adding compatibility aliases in GameCanvas. Aliases would keep both vocabularies alive, and the other classes are already moving to the new names together.

The death check needs the most care. It used to compare countLivingHeroes() with requiredHeroes. It will now compare countFallenHeroes() with activeHeroes.length, and heroSlots[type] = -1 is what marks a hero as fallen. The behaviour I want to keep is that the fight switches to state 7 with fadeMode 1 once every participating hero has died. The -1 sentinel still keeps this to one run per death, because the check tests for it before doing anything. I still need to confirm in GameCanvas that countFallenHeroes counts exactly the -1 entries over the active heroes. If it does not, the ending could fire early or never.

The other classes also expect each hero to know its fight slot. I am giving Player2 a public int slot, meaning activeHeroes[slot] is this hero's index. It mirrors the lane field on the enemy side. Where it gets assigned probably belongs in GameCanvas setup, and I need to check that it is set before anything reads it. An unset default of 0 would quietly point every hero at the first slot.

The rest should behave exactly as before. The missile loop still positions only the first inactive extra effect, and only on frame 0. The hit-wait loop still disables BattleActionController outside state 9 while any effect is active. pickTarget still falls back to slot-cycle entry 0 when targetIndex is -1 or the enemy is not targetable. The critical-hit number still uses style 1 and shows the damage before health is clamped. The spawn in playEffect only changes the array it indexes through.

For testing, compiling is the first gate. Beyond that, I want a battle test where every hero dies. It should check that state 7 and fadeMode 1 are set exactly once, on the last death and not before. A second check should cover a target that becomes untargetable, to pin down the fallback to the first slot-cycle entry. Finally I want to see that the low-health idle (17) stops being chosen while the fight state is 6, and that a pending turn clears once hit effects finish.